The buy-miles CTA actions for kinds 0, 1 and 2 expect the receiver to be a presenter interface separate from the one the screen and back handling actually use. I want the back button and every CTA to work against the presenter as the screen sees it.

Today `BuyMilesCtaAction.invoke` casts the receiver to `IBuyMilesPresenter` for kind 0, which closes the CTA, and for kinds 1 and 2, which finish with a result. `BuyMilesPresenter` implements `BuyMilesView`, and the activity is moving its back press onto `BuyMilesCtaAction(0, presenter)`. So kind 0 has to accept the presenter through `BuyMilesView`, and `BuyMilesView` needs a close operation that the presenter implements. When a view is attached, that operation should finish the activity with `finishAfterTransition`. When no view is attached, it should do nothing. Kinds 1 and 2 should go through the same cast. `finishBuyMilesWithResult` probably needs to take a `BuyMilesView` now, and I still need to check its signature. Any other callers of `IBuyMilesPresenter` also need a look.

In the fallback branch, the state reset assigns the bare `Initial`. The activity is switching to `Initial.INSTANCE`, probably because `Initial` is now reached as a Java-style singleton. I'll match it here so both paths set the same value.

A test should check that kind 0 finishes the activity when a view is attached and is a no-op after `resetScope` drops the view. Kinds 1 and 2 should behave identically. The fallback branch should set the state to `Initial.INSTANCE` and launch the session.